On the Class 6 screen, tapping the Assamese Medium maths (গণিত) book opens the list screen even when the device is offline, where the loading dialog just hangs because the data cannot arrive. Offline taps should not open that screen.

Right now the click listener for the গণিত card in class6 always builds an Intent to MyRecyclerView. It puts "Medium" = "Assamese Medium Solutions", "Class" = "Class 6" and "Book_name" = "গণিত", then starts it without checking connectivity. With no network, the Firebase read behind that screen cannot deliver data, so the user sees a spinner instead of a clear outcome. I plan to call checkInternetConnection() first and start the activity only when connected is true. Checking before navigating is better than relying on MyRecyclerView's onCancelled path, which now dismisses its dialog and shows a toast. That path only handles a failed read; it does not stop the user from landing on an empty screen.

This depends on checkInternetConnection() setting connected synchronously before the if-test. That needs a look, as does whether it tells the user anything when offline. The Intent extras stay exactly as they are. A test should pin down two cases: with no connectivity, a click starts no activity; with connectivity, it starts MyRecyclerView carrying those three extras unchanged.